The select-applications dialog fragment is cluttered with noise. It casts the result of every `findViewById` lookup even though the call is already generic. The search text listener also copies `viewModel` into a throwaway local before using it. This makes the view-binding and filter code harder to read. I want both pieces to read plainly while behaving exactly as they do today.

Today the fragment looks up `button_clear_name`, `content_layout` and `edit_text_name` on the root view, and it casts each result to `AppCompatImageButton`, `FrameLayout` and `ClearFocusEditText`. Each lookup also sets `missingId` before it runs, so a failed lookup can report which view is missing. `findViewById` probably infers its return type from the assignment target, so the casts add nothing and can go. The null checks and the `missingId` updates stay as they are. In `onTextChanged`, the code copies `viewModel` into a local called `model`. It then compares `nameFilter`'s current value with the new text, and only on a difference does it set the value and call `applyFilter`. I plan to reference the `viewModel` field directly.

One edge case matters. Reading the field inside the listener is not the same as capturing it once, if the field could change later. Here the local is taken inside the callback on every call, so it already reads the field each time, and the behaviour is identical. The equality guard must stay, because it stops the echo when `SearchTextObserver` writes the same text back. The same cleanup is wanted in the other bindings and observers that cast view lookups or alias fields. A test should check two things. Typing a new name updates `nameFilter` and re-filters once. Writing back an unchanged value does not trigger a second filter.